The stats result builders no longer fit the reworked result layer. The result base class and its interface now use new names for the format method, the header and the default value. The bracket and variable helper classes have also moved to new packages. Because of this, the extended two-variable statistics table (the x block, the y block, the cross sums and the min/max values) does not compile. Nothing should change for the user. The same labelled rows must appear in the same order, and the unformatted result must still be built with no formatting options.

ExtendedStatsBuilder extends AbstractRootSet and overrides evaluate(FormatOptions). That method builds a fixed array of 23 rows. Each row has three parts: a label, the equals sign from OperatorFactory, and the matching item's own evaluate(options). The first row of each block is special. Instead of a StatSymbols entry, it is a grouped variable built from BuiltinFunctions.groupStart(), FunctionUtils.variableX() or variableY(), and groupEnd(). The rows are wrapped through MatrixTokens.fromRows(eq, false) into a single-token ExpressionList. getHeader returns the stored header, and getDefaultValue returns evaluate(null).

The result contract has been reshaped. The base class now declares toExpression(FormatOptions), and its default builds from getOutput() and rewrites decimal numbers into the display format. The header accessor is now getInput, and the default value is now getOutput. BuiltinFunctions now lives under casio.engine.token.bracket, and FunctionUtils under casio.engine.token.variable. With the old names, the @Override annotations fail. The old imports no longer resolve, and the per-item evaluate calls name a method the items probably no longer have.

I am doing a straight rename, keeping the overrides. One alternative is to keep evaluate and add thin delegating toExpression, getInput and getOutput methods. That would leave two names for one idea in every builder and invite drift. Another alternative is to drop the override and lean on the base class's toExpression. That is not an option here. The base default converts getOutput(), and this class's getOutput() calls toExpression(null). Without the override the two would call each other forever, so the override has to stay. The table layout is also not something the base's conversion produces. So toExpression keeps building the matrix exactly as before, and each item is asked for its own toExpression(options).

The edge cases stay as they are, and I do not want to change them in a rename. The code still indexes items positionally from 0 to 22. Fewer than 23 items still throws IndexOutOfBoundsException from get(), as the existing comment says. getOutput still passes null options down to every item, so any item that dereferences its options would fail there, as it would have before. The false flag to fromRows is passed through unchanged.

StatsSummaryBuilder and RegressionTableBuilder need the same treatment: new imports, toExpression in place of evaluate, and getInput and getOutput. RegressionTableBuilder's c row currently reads getDefaultValue() and becomes getOutput(), and its comment should say so. RegressionTableBuilder also imports ExpressionFormatter, which moves from casio.engine.parser to casio.engine.format. Outside these builders, any caller still using evaluate, getHeader or getDefaultValue on result objects needs a look, along with anything that depended on the old package paths.

A test should pin down several things. Given 23 stub items, toExpression returns a list with exactly one matrix token. The grid has 23 rows in the documented order, with the grouped x and y labels at the top of their blocks and each value cell coming from the item's toExpression with the same options object. getOutput should equal toExpression(null) and must not recurse. getInput should return the header. A list of 22 items should still throw IndexOutOfBoundsException.